The rating prompt mixes up the app's package name and its display title. The "rate" button builds the Play Store link from the value named as the title, so the store page can open for the wrong id, and the parameter names do not match what the link needs. The prompt should open the store page for the app's package, and the title and package should each be named for what they hold.

Right now app_launched takes (context, title, package) and passes them on to showRateDialog in the same order. The rate button's click handler then builds "market://details?id=" from mAppTitle, not mAppPackage. The comment just above says the store id comes from the third argument. In showRateDialog that slot, after the context and editor, is the title, so the code is only correct if callers pass the package in the slot named for the title. The names and the use disagree, and that is the bug.

I'll reorder both signatures to (context, package, title), forward them in that order, and build the URI from mAppPackage. That matches the comment, since the third argument of showRateDialog becomes the package, and a caller writing app_launched(ctx, pkg, title) gets what it expects. I could instead only switch the URI to mAppPackage and keep the order, but that would silently change behavior for any caller that relies on the current order. Both parameters are Strings, so the compiler won't catch a swapped call, and I still need to check every call site of app_launched and showRateDialog to make sure each passes the package before the title. Any other use of mAppTitle in the dialog text also needs a look so it still gets the real title. A test should check that clicking rate starts an ACTION_VIEW intent whose URI ends with the given package, and that "dontshowagain" is then set.